The lock screen's wrong-entry handling uses misleading names. The counter that decides when the "forgot password" menu appears is called clickCount, but it counts failed entries, not clicks. The listener parameters tryTimes and errorTimes also disagree with the names the listener interface uses. I'd like the names to say what the values are, with no change in behaviour.

Today the lock activity keeps one shared int, clickCount. Both onFailure (pattern) and onWrong (digits) check it: when it equals 2 they show moreMenu, and then they increment it. So the menu opens on the third wrong entry from either input, and never again, because the count keeps rising. The name suggests taps, which sends readers the wrong way. I rename it failureCount and leave the == 2 check, the increment order and the comments' "third attempt" wording as they are. Fixing the never-again behaviour is out of scope here.

The overridden parameter names have also drifted. The onFailure body never reads its argument, and the PasswordView.PatternListener interface is getting code for it. That interface already names onPatternComplete's second argument length, so errorTimes is plainly wrong. I'm matching the interface rather than inventing my own names, so the implementations and the contract read the same. LoginActivity has the identical counter and overrides and needs the same edit, and I'm tidying a few nearby local names in the same sweep. A test should pin down that mixed pattern and digit failures still open the menu exactly on the third failure and not on the fourth, in both activities.